Calling `ApplyOwnerDao.findByIds` with an empty list of ids currently builds a query with an empty `in()` list, which is not valid SQL. An empty list should instead return an empty result, matching how `ApplyAnchorDao.findByIds` is expected to behave.

Right now `findByIds` always starts a where clause of " where 1=1 and id in(" and loops over the ids to append each one. When the list is empty, the loop appends nothing, so the query ends up with an empty IN list. The database probably rejects that. Callers that filter ids upstream can easily pass an empty list, and they should get no rows, not an error.

The simplest fix is to return an empty `ArrayList<ApplyOwner>` before building the query at all. Sending no query is cheaper than rewriting the clause to something always false, like `1=0`. It also keeps the string-building code as it is. A null list would still fail, as it does today. I'm not addressing that. `ApplyAnchorDao.findByIds` has the same shape, so it needs the same guard. The tests should check that an empty list gives a size of zero for both DAOs.